The naming in the weather detail screen and nearby air-quality code is confusing and partly misleading. AqiUtils has two `getColor` overloads: one takes an AQI number and resolves a colour, the other takes a level-text string and returns a colour resource. They read as the same thing even though they return different kinds of value. Several parameters and locals have vague or wrong names, such as `helper`, `result`, `trim`, `await`, `outFormat`, and a `level` parameter that actually carries a colour. I want these renamed so each name says what the value is, with no change in behaviour.

AqiUtils currently exposes two functions named `getColor`. `getColor(aqi: Int)` calls `resolve(getLevelResource(aqi))`. `getColor(levelText: String)` indexes `COLORS` by the position of the text in `LEVELS`, clamped at zero by `coerceAtLeast(0)`. Its own comment calls the result a colour resource (颜色资源). In the weather detail activity, the `showAqi` call passes `AqiUtils.getColor(AqiUtils.getLevelText(...))`. A reader has to work out which overload runs and whether the value is a resource id or a resolved colour. I'm renaming the string overload to `getColorRes` so the name matches what it returns, and leaving the int overload alone. This is only a rename, so the clamping and lookup stay exactly the same. The weather detail call site has to switch to the new name. Any other caller of the string overload will stop compiling until it is updated, so I still need to search the project for remaining uses.

In `addLiveIndexItem`, the parameters are `codeRes` and `iconRes`, passed to `DailyItem` in that order. The names describe the first argument as a code and the second as an icon, but the slots are an icon resource and a detail resource. I'll rename them to `iconRes` and `detailRes` and keep the argument order to `DailyItem` unchanged. It's worth checking the `DailyItem` constructor parameter names to confirm this reading, since only the order is visible here. Call sites pass positionally and don't need edits. In `updateDateHeader`, the `outFormat` parameter is actually the pattern used to parse the input string, so `pattern` fits better. Its default value stays `yyyy-MM-dd HH:mm:ss`.

`showRainDays` and `showTempDropSummary` both copy the incoming list into a local called `helper` and drop index 0. I'll call that `days`. In `showRainDays`, `result` holds the days whose `conditionDay` contains 雨, so it becomes `rainDays`. That matches `dropDays` in the sibling function. The loops, the `days.size < 8` threshold that hides or shows each chart, and the `OpenDetailDayListAction` wiring all keep their logic and only pick up the new names.

Beyond this file, `AirQualityActivity.setTodayAir` takes a parameter named `level` that is passed to `setColor`, so it becomes `color`. In `LoadCityAirTask`, the constructor property `trim` is the city name shown in `tv_city`, so it becomes `cityName`. The local `await` holds the API response, so it becomes `response`. Renaming a constructor property can affect callers that use named arguments. I'll need to check where `LoadCityAirTask` is constructed.

I considered a broader cleanup: reducing the repeated `data.mojiData!!.aqi!!.value!!.toInt()` chains, or replacing the `AtomicReference` counters with plain vars. I'm deliberately keeping this change to naming so it stays easy to review and carries no behaviour risk. Those changes can come separately.

Because nothing behavioural changes, the main check is that the project compiles with every reference updated. A small unit test on `AqiUtils.getColorRes` is still worthwhile. For each entry in `LEVELS`, it should return the matching entry in `COLORS`, and for an unknown string it should return the first colour because of the clamp. The test should also confirm that `getColor(aqi: Int)` still resolves as before. That pins down that the rename didn't swap the two overloads.